The worker that generates a reflection for a journal entry has no test coverage in the GenAI worker tests. The emotion-and-topic worker and the precondition worker are tested, but nothing checks that the reflection worker stores a reflection when the model returns text, or that it records the right precondition failure when the model rejects the entry's language. I want a test for both outcomes: a successful run keyed by the journal id, and a failed run that records "language unsupported". These are the two results the rest of the app depends on.

The test class already has a custom worker factory that builds workers by class name. It injects lambdas for journal lookup, analysis, result storage and a small integer supplier. It builds `GenerateEmotionAndTopicWorker` this way, and all the test state lives in shared fields: `journals`, `analysis` and `failures`. When the factory does not recognise a class name it returns null, so `GenerateJournalReflectionWorker` cannot run under this harness yet. I will add a branch for it in the factory and then write a test that runs it twice.

The reflection worker takes more collaborators than the emotion worker. It needs a journal loader, a theme generator with five arguments (entry, topics, candidates, extras, continuation), a repository of journal entries, a callback that stores the reflection, a callback that records a failure, and the same kind of `() -> 7` supplier. The generator lambda can return the shared `analysis` field, as the emotion worker's analyser does. Today `ThemeGenerator.generate` uses raw `List` and `Continuation` types. I will give it `List<String>` for candidates and extras and `Continuation<? super Result<String>>`, so the contract states that the result carries a string. That matches the test putting a `SuccessResult<>` of plain text into `analysis`.

The entries repository is `SettingsRepository2`. It probably has more than one abstract method, so a lambda will not fit it. I don't want to write a full fake class for a dependency the test does not care about. A `java.lang.reflect.Proxy` that answers every call with `FlowKt.flowOf(List.of())` gives "no entries besides the journal itself" in a few lines. One edge case: the proxy also answers `toString`, `equals` and `hashCode` with a flow. That only matters if the worker calls them, and it probably does not, but I should check what the worker reads from the repository.

Both callbacks write into the one `failures` list, so a single assertion checks what was written and that nothing else was. The storer adds `List.of(id, reflection)` and the recorder adds the failure itself. `ArrayList.add` always returns true, so the `? Unit.INSTANCE : null` form always returns `Unit` and satisfies the suspend-style return. The test needs `JournalReflection` to have value equality. I still need to confirm that it compares its text and its list that way, and likewise for `PreconditionResult`.

The test adds journal "j3". First it sets `analysis` to a success with a short sentence and expects `SUCCEEDED`, with exactly one stored entry: "j3" paired with a `JournalReflection` of that text and an empty list. Next it clears `failures`, sets `analysis` to an `ErrorResult` wrapping a `ModelInvocationException`, and expects `FAILED`, with exactly one recorded `PreconditionResult("j3", PreconditionFailure.LANGUAGE_UNSUPPORTED)`. This pins down that the worker turns that exception into the language-unsupported failure and does not fail silently. I still need to check whether the worker maps it by exception type alone or also looks at the message.

Besides the interface signature and the new imports (`GenerateJournalReflectionWorker`, `Proxy`, `FlowKt`, `JournalReflection`, `ModelInvocationException`, `SettingsRepository2`), I need to check that the worker's constructor order matches the factory call exactly. Whatever else implements or calls `ThemeGenerator` has to compile against the new generic signature.